The selectable date input binding cannot be relied on to build because it calls helper classes from loose packages (bindingadapters, resources) for text, text size, line height, background and drawable loading. Sibling bindings in the same package use different package names for the same helpers, so the set is inconsistent. I want this binding to rely on the standard AndroidX data binding adapters, AppCompat resource loading and our own shared adapters. The rendering must stay the same: drawable chosen by enabled state, text sizes, line height matching text size, and hint text.

Right now the date row's executeBindings loads the main view background through ContextDrawables.getDrawable, picking 2131230899 when enabled and 2131230889 otherwise. It applies that background, the text sizes and the line heights through ImageBindingAdapters2, and sets the hint through TextBindingAdapters.setText. Those classes come from bare top-level packages. The sibling bindings import the same-named helpers from other packages: adapters in some files and drawables.ContextDrawables in one. So these are probably not stable project classes, and the imports are what keep the file from resolving cleanly.

Most of these calls have direct standard equivalents with the same argument shapes. ViewBindingAdapter.setBackground takes a View and a Drawable. TextViewBindingAdapter.setTextSize takes a TextView and a float and applies it in pixels. TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. AppCompatResources.getDrawable takes a Context and a resource id, and also handles vector drawables on older API levels. Line height has no AndroidX adapter, so it belongs with our own AndroidBindingAdapters, which this file already imports for showHide. I could write a new local helper for each call, but the same swap is going into the sibling bindings, so using the standard adapters keeps all of these files consistent. I need to confirm that AndroidBindingAdapters actually exposes a setLineHeight accepting a TextView and the float size. If it does not, it has to be added there.

Null values need thought. The background is always resolved to one of two ids here, never null, but the adapter accepts null anyway. The hint may be null, and TextViewBindingAdapter.setText tolerates that. The dirty-flag masks stay as they are: 0x38 still drives the text sizes and line heights, and 0x24 still drives the hint and content description. Only the call targets change, so which bits trigger which updates does not shift. Other layouts that reference the old helpers need the same treatment, and the old helper classes can go once nothing imports them.

A test should inflate the date row and check several things. Toggling enabled swaps the background and shows or hides the icon container. The hint and name TextViews get the bound size in pixels, with a line height equal to that same size. Setting the hint updates both the hint text and the name's content description. Above all, the module should compile with no references left to the old packages.